The DictionaryActivity task that deletes the selected words cannot be handed directly to a coroutine launch as its block. The UI and IME tasks should all have one uniform shape that callers start directly, without wrapping each in a lambda that calls run().

Today DeleteWordsTask is a plain class that takes the selected words and the DictionaryActivity. Its suspend run() does the work, clears the selection before reloading, and names the word only when exactly one was deleted. Any caller launching it has to wrap it in a lambda that calls run(). I want the class itself to be the launch block. So it implements suspend (CoroutineScope) -> Unit, and its invoke forwards to run() and ignores the scope argument. That leaves run() and its behaviour untouched.

The sibling tasks, among them DeleteWordTask, SaveWordTask, ClearCache and SendCode, get the same shape. I also add a trailing Continuation<*>? parameter. It defaults to null and stays unused, so the existing two-argument constructor calls still compile. What it is for is unclear, so I keep it inert. Call sites that launch the task probably need a look. A test should check that invoking the task deletes the words and leaves selection mode exactly as run() does.